The headlines pager adapter and the activities around it talk to the support library through short, meaningless names such as t, q, a(int) and b(). This makes paging hard to read and hard to maintain. They should use the library's real class and callback names, with paging behaviour left exactly as it is.

HeadlinesPagerAdapter extends t and takes a q in its constructor. It overrides b() to return the list size and a(int) to return the fragment at that position. Reading it, nobody can tell that these are the fragment pager adapter's getCount and getItem, or that q is the fragment manager. I will switch the imports and signatures to FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). The bodies stay as they are, so the list-backed page count and order are unchanged.

The adapter cannot be renamed by itself, because its callers use the same opaque API. HeadlinesActivity calls e() for the manager, g(bundle) for arguments and a ViewPager.e listener. AppraisalViewPageActivity has its own inner adapter with the same pattern. Both need getSupportFragmentManager, setArguments, addOnPageChangeListener and OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, or they will not compile. Other files probably need the same sweep. A test should check that the page count equals the list size and that getItem returns list entries in order.